The base activity and screens built on it use bare numbers for the preferences mode, the back key code and the key-down action. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants.

MyBase opens the "RalmeRa" preferences with mode 0 and then reads the stored user id under "Chinese". Its onKeyDown compares keyCode against 4 and the event action against 0. When the key is back and the action is down, it calls finish(). Otherwise it hands the event to super.onKeyDown. Those values are the private mode, the back key and the down action, but a reader has to know that. In MainTab2 a comment explains that mode 0 means private. Using Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN keeps the same values and makes the intent plain.

Context is probably already imported here because mContext is used, but I need to check. Signin, UserReg, MyAddrUpdate and MainTab2 get the same treatment and need the import where it is missing. A test should confirm three things. Back-down still finishes the activity. Other keys and the key-up event still reach super. The same preferences file and keys are still read.